The view-model factories do not agree on the provider type they depend on. NotificationViewModel_Factory takes its five dependencies as `zf.a_2`, a type whose meaning is unclear. Other factories use `Provider2` from several different packages (`provider`, `inject`, `providers`). Code that builds these factories from standard injection providers cannot pass them in without adapting each one. I want every factory, starting with the notification one, to accept ordinary `javax.inject.Provider` instances. They should keep the same constructor order and the same `create` order, and produce the same view models. That lets the factories plug into the standard injection setup the rest of the project expects.

NotificationViewModel_Factory stores five providers as `a_2<T>`: Application, DataStoreManager, HomeRepo, Resources and BaseEventRepo. The type is imported from `zf`, and what `a_2` is meant to be is unclear. The constructor and the static `create` both take those five `a_2` parameters. `create` simply forwards them to the constructor. The class comment says each get() builds a new NotificationViewModel from the constructor arguments and then injects the two BaseViewModel fields. The interface it implements, `dagger.internal.Factory`, presumably expects standard `javax.inject.Provider` inputs. Callers would therefore need a bridge to hand these factories real providers. The same mismatch runs through sibling factories such as CategoriesViewModel_Factory, AddressViewModel_Factory, FavoriteViewModel_Factory and AddSavedCardViewModel_Factory. Each of those imports a differently packaged `Provider2` or `a_2`.

I am replacing the import with `javax.inject.Provider` and changing each field type and parameter type to `Provider<T>`. Names and parameter order stay the same. I considered keeping a shared alias interface for all the odd provider types, but that would preserve a nonstandard type that nothing else should need. Using the standard interface directly is simpler and matches what `Factory` already builds on. The body of get() should only call `.get()` on each provider. That method name probably exists on both types, but I still need to confirm that `a_2` used `get()` and not some other accessor. If it used something else, get() must be updated too.

Any component or module code that calls `NotificationViewModel_Factory.create(...)` or the constructor with `a_2` arguments still needs a look. Those call sites must now pass `javax.inject.Provider` values. Once every factory has moved, the `zf.a_2` and various `Provider2` types may become unused. A test should build the factory from simple providers and call get() twice. It should check that each call returns a distinct NotificationViewModel with the two BaseViewModel fields filled from the Resources and BaseEventRepo providers.